The notes and question-bank job tests leak state between cases. Activities left open by one test keep their RxBus subscriptions, so a later test's events, such as the paper screens' "NewTestPaPerFragment" events, move pagers on stale screens. Each test should start from fresh-process statics so results don't depend on order.

Right now each test's setup clears SysApplication.mList and the two NewTestPaperActivity lists, userTestInfoList and userAlreadyDoQuestion, by hand. That misses the RxBus singleton. Robolectric keeps one classloader for test classes that share a config, and it never destroys the activities a test leaves open. So their subscriptions still sit on the same bus, and they react to the next test's events. Clearing lists won't fix that. The bus itself has to go, so the next test gets a fresh one. Its static instance field is private, so I reset it through reflection. Setup therefore has to be allowed to throw ReflectiveOperationException.

The same three clears appear in NotesJobsTest and QuestionBankJobsTest, and probably in other test classes too. I'll move them, plus the bus reset, into one SignedIn.newProcess() helper and call it at the end of setup. This also drops the SysApplication import from the test classes. I still need to check that RxBus lazily recreates its instance when the field is null. A test should pin down that a paper screen opened in an earlier test does not advance when a later test posts its event.